The tag screens are hard to read because several local names say nothing or mislead. In the tags layout there are `view1`, `t1`, `mapModes` and `removeLessModes`. Elsewhere, tag lists are called `roles`, an intent filter is called `intent`, and presenter parameters such as `urlImage` and `member` do not match what they carry into the smart broadcast request. I want these renamed so each name says what it holds: group titles seen, first tag per group, the segment view, and so on. Behaviour must not change at all. The aim is to make later work on tag grouping and broadcast creation less error-prone.

The layout builds tag sections. `showSearchTag` inflates one `item_segment_tag` view into a local named `view1`, fills its `SegmentTagLayout` with the results, and adds it to `lnContent`. The grouping method walks `result` and keeps a `HashMap` named `mapModes`. It stores each group title the first time it sees it and appends that first tag to `removeLessModes`. Those first tags are bubble-sorted by `tag_group.order`, and the swap temp is `t1`. Then one segment per group is inflated, each again into `view1`. When no tag has a group title, the whole result goes into a single untitled section.

None of these names describes its role. "Modes" has nothing to do with what is stored, which is group titles. "removeLessModes" hides the fact that the list holds exactly one representative tag per group. `view1` suggests there is a `view2`, and there isn't. The same pattern is copied in the tags fragment, which sorts with `TagsComparator` rather than the bubble sort. That copy also uses `mode` for the current group title. So the need is purely readability, and the fix is renames, nothing structural.

I pick `seenGroupTitles` for the map, because it is only used as a seen-set keyed by title. I pick `firstTagPerGroup` for the list, `segmentView` for each inflated view, `previous` for the swap temp and `groupTitle` in the fragment. I could replace the map with a `HashSet`, or merge the duplicated grouping logic into a shared helper, and the code invites both. But either would be a behavioural or structural change, and I want this to be a zero-risk rename. I'll also leave the odd space in `sortList(firstTagPerGroup )` and the bubble sort itself untouched.

Beyond the layout, several other names misstate what they carry. In the tag menu activity, `showContentTagsUi` calls its tag list `roles`, so it becomes `tagsList`. The `IntentFilter` is named `intent`, so it becomes `filter`. In `TagsPresenter.checkExistRoomWith`, the parameters `member`, `tagTitle`, `room` and `urlImage` go into `SmartBroadcastChatRequest` in the positions that `TagDetailsPresenter` treats as tag ids, tag operator, room name and room mode/type. I rename both presenters' parameters to `tagIds`, `tagOperator`, `roomName` and `roomType`/`roomMode` so the two agree. I keep the argument order to the request constructor exactly as it is. I'll also tidy `privateTags`/`smartTags` into `...Color` in the details activity. In the add-contacts activity, `showDoneUi(Tags tagsList)` shadows the field `this.tagsList`, which is confusing. Renaming the parameter to `newTag` removes the shadowing without changing which value is passed where. The loop variable `user1` becomes `contact`.

The edge cases are about not breaking semantics during renames. In `showDoneUi`, every reference that meant the parameter must become `newTag`, and every reference to the field must stay `this.tagsList`. In the presenter, only the parameter names change, not their positions. Callers pass arguments positionally, so those call sites need no change, but I should still look at them to make sure the new names match what is actually passed. The empty-group branch (`seenGroupTitles.keySet().size() == 0`) and the `subList.get(0)` title lookup must keep working identically.

Since behaviour is unchanged, tests should pin down the existing outcomes. Grouped results should produce one section per distinct title, ordered by the first tag's `tag_group.order`, with the tags inside each section in input order. Tags without a group are dropped when any group exists. When none exist, there is a single untitled section. The smart broadcast request should still receive ids, operator, name and type in the same fields. Existing tests should pass unmodified, apart from any that reference renamed parameters by name.